Payment requests whose tag bindings contain null entries cannot be serialized. The `tagBindings` field of `ProcessAndroidPaymentInput` should accept null elements, matching the input type it is generated from, and send them to the server unchanged. The list itself stays required.

Today `ProcessAndroidPaymentInput_InputAdapter` always writes the `tagBindings` key. It serializes the list with the element object adapter wrapped only in `list()`, and that adapter expects every element to be a non-null binding. The `tagBindings` value probably now allows null items. If so, the element adapter no longer matches that element type, and a null entry has no valid way to be written. `PurchaseOfferInput` has the same `tagBindings` problem and `ReportFeedInteractionsInput` has it for `interactions`, so all three need the same fix.

I will wrap the element adapter in `nullable()` before `list()`. That way only individual items may be null and are written as JSON null, while the list stays required. An empty list is still written as [], as the existing comment says. Filtering nulls out on the client is the wrong approach, because it would silently change what the server receives. A test should check that a list with a null entry produces null at that position, and that an empty list still produces [].